Saving the micro resume from the second supplement step works, but the code is hard to follow. The presenter's save method has misleading parameter names. Work-experience dates are called "train" times, the company and job are called agency and course, the graduation date is called a school start time, and birthday is called "worthBod". Save results come back through a generic refresh callback. Please give the save contract, its result callback and the parameters names that say what they carry. The data sent to the server and the screen's behaviour must stay exactly the same, so future edits don't put values in the wrong place.

Today the presenter implements a contract named ResumeSavePresenter and holds its view as a RefreshCallback. When the save succeeds it calls onRefreshComplete, and when it fails it calls onRefreshError with the code and message. The saveMicroResume method takes fifteen String parameters. Several names don't match the request keys they fill. trainStartTime becomes begin_year and begin_month. trainEndTime becomes end_year and end_month. agencyNameCn goes to company_name_cn and trainCourseCn goes to position_cn. schoolStartTime is split into edu_end_year and edu_end_month. worthBod is sent as birthday, maxSalary as desired_salary, and gend as gender. The calling activity passes values like latelyWorkStartTime, latelyCompany, latelyJob and graduationTime, so the presenter's names contradict what the caller actually sends.

The cause is naming, not logic. The signature probably grew out of a training-experience form and was reused for recent work experience without renaming. Nothing in the method is wrong about the keys, but anyone reading it would think it posts training data. In SupplementResumeStepTwoAct, "refresh" in the callback names hides the fact that these are save outcomes. The comments there about the progress dialog and the re-enabled Next button have to explain that in prose.

I could keep the old types and only rename parameters. But the contract interface repeats the same signature, and the callback name would still say "refresh". Instead I'll add a MicroResumeListener interface in the contract package that extends ActionListener, with the same fifteen-argument saveMicroResume using the clear names. I'll also add a small MicroResumeCallback interface with onMicroResumeSaved and onMicroResumeSaveError(int code, String msg). I'm not going to reshape the method into a parameter object. That would change the activity's call site and widen the change beyond renaming.

The main risk is silent reordering. All fifteen parameters are Strings, so if I swap any two, the code still compiles and sends values under the wrong keys. The new names must keep the exact positions: trueName, gender, desiredLocation, desiredPosition, degree, startWorkTime, birthday, desiredIndustry, workStartTime, workEndTime, companyName, jobName, graduationTime, schoolName, desiredSalary. That matches the activity's current argument order. The method body must keep its branches as they are. That includes the null and empty checks, the special "0" end time that sends end_year and end_month as "0", and the empty-string fallbacks when a date is missing.

Other code has to move with it. The activity must implement MicroResumeCallback, hold its presenter as MicroResumeListener, rename its two override methods, and update its comments about the dialog and button. RefreshCallback is probably used by other screens, so I'll leave it alone. ResumeSavePresenter can probably go if nothing else refers to it, but that still needs a check across the project.

A test should pin down the request map for a known set of fifteen inputs. Each value should land under its key: birthday, desired_salary, begin_year and begin_month from the work start time, edu_end_year and edu_end_month from the graduation time, company_name_cn, position_cn and school_cn. It should also cover the "0" end-time case and the empty-start-time case that yields empty begin fields. Finally, it should check that a successful call reaches onMicroResumeSaved and an error call passes its code and message to onMicroResumeSaveError.